The class that holds the signed-in user's OAuth token and single sign-on credentials is named ApiClient2. That name says nothing about what the class does. Give it a name that describes its role as the session holder, and update every caller and reference so the project still builds and tests pass.

Today BookingWebActivity reads the signed-in session's single sign-on cookies through ApiClient2.getSingleSignOnAuthentication(AuthStoreKeys.SSO_AUTH) before loading the page. Its own doc says the class keeps the OAuth token and the SSO credentials with the WebSEAL cookies. The "2" suffix hints at a second API client, which it isn't. It holds the session, so I'm renaming it ApiSession. I'm keeping the same package and the same members: instance, ssoStore, getSingleSignOnAuthentication, getToken and signOut. A wrapper or alias under the old name would only leave two names for one thing, so I'm not adding one.

It's a plain rename, so nothing should behave differently. In this activity the Maybe chain, and its handling when no one is signed in, stay exactly as they are. The other places that need the new name are OAuthService, WebSEALCookiesInterceptor, the doc comments in AuthStoreKeys and TokenKeys, and the test classes. The tests should still pass as they are: sign-in leaves valid SSO credentials, sign-out clears them, and an expired token gets refreshed.